The splash screen sets and checks its handler message codes as bare numbers such as 417796, 417793 and 417795. These are hard to read, easy to mistype, and can silently drift from the codes the account request handling uses elsewhere. The splash screen should refer to the shared named status codes, so its meaning is clear and stays in sync.

Right now SplashActivity posts messages to messageHandler using the literals 417793 on success, 417795 on error and 417796 when there is no network. Its handleMessage switch matches 417796 to show the log_in_no_net toast. These look like the same values AccountRequestHandler uses for its outcomes, though I still need to check that GET_DATA_SUCCESS, GET_DATA_ERROR and GET_DATA_NONET exist there, are accessible, and really equal 417793, 417795 and 417796. If any value differs, the behaviour changes.

I'll reference those existing constants instead of adding local copies in the activity. Local copies would just duplicate the numbers and could drift apart again. The switch case needs a compile-time constant, so GET_DATA_NONET must be a static final primitive. If the class is in another package, I'll probably need an import. The default branch and the toast stay as they are. A test should confirm that a no-network path still produces the toast, and that success and error messages carry the same what values as before.